The audio settings screen misbehaves in two ways. When the audio mixing switch is refreshed after the first time, setting it to the headset's current value fires the existing change listener. That echoes the value back to the headset and can open the confirmation dialog without the user doing anything. Separately, the voice sensitivity slider sends its raw position instead of the headset's own value, so the headset can end up at a different level than the user picked.

In initAudioMixingSwitcher the comment says that on the first call the state is set before any listener exists. That only holds on the first call. On later calls mAudioMixingSwitcher still carries the listener from the previous run, so setChecked with the parallel audio config value runs it. That treats a headset-driven refresh as a user toggle. The cleanest fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked and then attach the new one as now. I prefer this over a "programmatic update" flag inside the listener because the method already builds a fresh listener each time anyway, and the comment can then describe what happens on every call. A test should refresh the switch twice with different headset values and check that no packet goes out and no dialog opens.

In onStopTrackingTouch the VOX sensitivity config gets seekBar.getProgress(), the raw 0 to 2 position. The slider is probably populated through setupVoiceSensSeekBar, which maps the headset index to a slider position. Sending the raw position skips that mapping in the reverse direction. I plan to pass the progress through setupVoiceSensSeekBar before setConfig. That only works if the mapping is its own inverse, so I still need to confirm this for each of the three positions. The doc comment changes to match. A test should pin that each slider position produces the headset index that, when read back, puts the slider in the same position.